The billing manager class still imports Android's logging class only to pass its error-priority constant to our own `NtgrLog.log` helper in several failure callbacks. We want this class to route all logging through `NtgrLog` and no longer depend on the platform logger directly. Failure messages from the network callbacks (auto-renew update, OC API reachability check, subscription details, product contract verification, purchase status) must still be logged at error priority, and other behaviour must stay the same. The point is a cleaner dependency surface for the billing code.

Right now `NetgearBillingManager` imports `android.util.Log`. In the failure callbacks I'm touching, it only uses it for `Log.ERROR`, passed as the priority argument to `NtgrLog.log`. Those callbacks are `updateAutoRenewStatusForContract`, `BLSDKCheckOCAPIReachability`, `getAllSubscriptionDetail`, `verifyProductContract` and `purchaseStatus`. Each `onFailure` logs the throwable's message and then forwards the throwable to the callback's `failure` method if a callback is set. The platform class is never used to log anything itself in these spots. It only supplies a number.

That import is what ties this class to the platform logger, and it is the thing to remove. `Log.ERROR` is a compile-time constant with the value 6, so the compiled code already passes the literal. Writing 6 directly changes nothing at runtime. The priority `NtgrLog` receives stays exactly as it is now, and the message strings and null checks on `methodsCallback` and `mMethodsCallback` stay as they are. I'd rather have a named error level on `NtgrLog` than a bare 6. I still need to check whether `NtgrLog` exposes one. For now I'll use the literal so the change stays inside this one file and doesn't grow the helper's API.

The main risk is a leftover reference. If any other line in this class uses `Log.` for a constant or a direct call, dropping the import will break compilation. So I need to search the whole file, not just these five callbacks, and convert any remaining uses the same way. I also need to be sure no other import provides a different class named `Log`. And the literal must be 6 in every case: a typo such as 5 would quietly drop these messages to warning level without any compile error.

For tests, the useful check is that each of these five failure paths still calls `NtgrLog.log` with the expected tag, the same message prefix plus the throwable's message, and priority 6. Each must also still call `failure(t)` on a non-null callback and skip it when the callback is null. A build of the class with the import gone confirms nothing else in it still depends on `android.util.Log`.